When Save from notification is turned off while a capture is already running, the capture notification keeps showing its Quick save action until something else refreshes it. The notification should follow the setting as soon as the updated preferences are applied, so the action disappears without stopping the capture.

Applying updated preferences in ReverbService during a capture rebuilds the capture stores, holds or releases the wake lock, and republishes the quick-tile snapshot from the audio thread. Nothing re-posts the foreground notification, though. The Quick save action was decided when the notification was first built, so it stays there after the user turns QUICK_SAVE_ENABLED off. The natural fix is to post publishState() to the main handler at the end of that preference-apply path. Notification building probably belongs on the main thread, and publishState already reads the current setting, so I shouldn't touch the notification from the audio thread or add a separate "remove action" path. Turning the setting back on should restore the action through the same call.

The test grants POST_NOTIFICATIONS and starts a LOOPING capture. It waits until some posted notification has an action titled with quick_save_tile. Then it commits QUICK_SAVE_ENABLED as false, calls queueUpdatedPreferences(false), and waits until no notification offers that action anymore.